In the formula editor, a formula whose translation fails is still marked as valid. The translation field then shows the error message while the validity flag says the formula is fine. That lets a broken formula pass as valid. The flag should be true only when the expression translates and its index parameters resolve. Separately, pressing backspace can fail when the stored cursor position is past the end of the current formula text.

Today the edit helper translates the expression and resolves the ordered index IDs in a try block. When a FAFFormulaTranslationException is caught, it puts the cause's message (or the exception's own message) into formulaExpressionTranslation. It then writes the formula, translation and description to the model and always sets IS_VALID to Boolean.TRUE. So a failed translation still reaches the model as valid. The fix is to keep a local flag that starts false and becomes true only after both the translation and getOrderedIndexIdsByNumbers have succeeded, and to write that flag to IS_VALID. I prefer this to setting the flag in each catch branch: it covers every failure path, including any other catch clause that probably exists further down, without repeating the assignment. Whatever reads IS_VALID downstream should be checked, since failed formulas will now arrive there as invalid.

For backSpace, the cursor index comes from getFormulaExpressionCursorIndex, probably a value stored from the client. It can be larger than the current text length, for example after the text was replaced or shortened. Using it as is risks a substring out-of-range error. I read the formula first, then clamp the index with Math.min against the formula length, using 0 when the formula is null. The early return on a blank expression stays as it is.

Tests should check that a formula which fails to translate leaves IS_VALID false, and a good one sets it true. A backspace with a cursor past the end should delete from the end rather than throw.